Two things go wrong today. When a downloaded level package can't be stored, the failure is silently ignored: the player sees no error message and nothing is undone. And an actor whose attribute array is enlarged loses its old values, such as its active flag.

In the network routine, the catch around the request simply returns on any exception. That is right while we are still awaiting the response. Once the reply has been taken and `awaitingResponse` is false, though, an exception comes from storing the package. Swallowing it means the error handling further down never reports or rolls back the install. Rather than duplicate that reporting inside this catch, I rethrow when `!awaitingResponse` so the existing handler deals with it, and keep the quiet return for the waiting phase. The `finally` block still runs either way. A test should put an unstorable package where the level goes, choose it from the download list, and check that the store-error message appears.

The attribute resize has `System.arraycopy` backwards. It copies the fresh zeroed 29-element array over `old`, so the resized actor keeps nothing. Swapping source and destination preserves the old values. A spawned item should keep `attributes[0]` equal to 1.